The receipt screen's "email receipt" code is hard to read and maintain because it calls the HTTP client and callback types through short, unclear names: single-letter methods, types like `g0`, `d_2` and `f_2`, and a `getRetrofit().b(...)` lookup. The same style is being replaced elsewhere in the app. I want this presenter written against the standard OkHttp and Retrofit names, with the receipt API taken from the payment service. The user-visible behaviour of sending a receipt and showing success or error dialogs must stay exactly as it is.

Today `emailReceipt` hides the loading indicator and builds a `ReceiptApi` through `AuthInterceptor.Companion.getRetrofit().b(...)`. It sends a `TransactionRequest` whose transaction id falls back to an empty string, and it enqueues the call through `.X` with an anonymous `f_2<g0>`. Inside that callback, `a` is the failure path and `b` is the response path. On the response side, `e()`, `a()`, `d()` and `b()` stand for the success check, the body, the error body and the status code, and `g()` reads the error body as text. Nothing about this is broken. It is just unreadable, and it no longer matches the other classes being moved to the standard types, such as the OTP view model and device registration.

My plan is to keep the control flow as it is and only rename things. `onFailure` still refreshes the list and shows "Network communication error." `onResponse` still refreshes first. On success it shows the "Email Receipt Sent" pair only when the body is not null, so a successful reply with no body still shows no dialog. Otherwise it passes `response.code()` and `errorBody.string()` to `showError`, or null when there is no error body. `string()` can throw, and that stays inside the existing `Throwable` catch. I leave that catch and its rethrow unchanged.

For the service lookup I want the payment-specific accessor on `AuthInterceptor.Companion` rather than the generic one. That matches how the other callers now pick `getUsersService()`, though I still need to confirm that the payment accessor builds the same base URL the old lookup used. A test should mock `ReceiptApi`'s call and cover five cases: failure, success with a body, success with a null body, and an error with and without an error body. For each, it should check which view methods run.